The list adapters that bind rows, including the one for the collection (收藏) screen, call the view holder's helpers through one-letter methods such as `a`, `b` and `e`. Each letter is overloaded, so a single name might set text, register click targets, hide a view, fetch a view or set an image depending on its arguments. Nobody can review or safely edit these bind methods without looking up every overload. Please make the adapters call the holder helpers by names that say what each call does. On-screen behaviour, visibility rules and click handling must stay exactly as they are.

The collection adapter switches on `holder.getItemViewType()` and binds five row kinds: title, article, course, wiki and policy. It does all of this through the holder's letter-named methods. `a(id, text)` sets text and `a(int[])` registers child click targets. `a(id, boolean)` toggles a container such as `ll_img` or `iv_collect`. `b(id)` returns a view that is then cast to `ImageView`, `b(id, boolean)` toggles the `cd_one`..`cd_three` cards, and `b(id, resId)` sets an image resource. `e(id, color)` sets a text colour. Which operation runs depends only on the argument types, so the code reads as a string of `a` and `b` calls.

That is the whole problem. The overloads of `b` are a real trap. `b(id, true)` and `b(id, R.mipmap.x)` differ only in the type of the second argument, and in the wiki adapter `a(R.id.tv_focus, R.id.iv_chain)` takes two ints and registers click targets. A reader can easily take either of those for an image or resource call. There is also a subtler case: `a(id, false)` and `b(id, false)` both "hide" something, but probably in different ways, one collapsing the view and one keeping its space. The names give no hint which is which.

I will replace each letter call with the holder's descriptive helper that has the same signature: `setText`, `addOnClickListener`, `setGone`, `getView`, `setVisible`, `setImageResource` and `setTextColor`. I will not add my own wrapper or extension layer. That would add indirection and leave the holder's real API unused. The named methods already describe the intent, and each maps one-to-one onto an existing overload, so the chained calls keep their structure. I need to check that the holder type used by `BaseEmdMultiItemQuickAdapter` and `BaseEmdQuickAdapter` actually exposes these names with matching return types. The chains need each setter to return the holder.

The mapping has to be exact, so I will assign each call by its argument types and not by its letter. Every `a(int, boolean)` becomes `setGone`, and every `b(int, boolean)` becomes `setVisible`. Swapping them would change layout. The image row would keep or lose its space, and the reset-then-show sequence for the three cards would break on recycled rows. The boolean passes through unchanged. `setGone(R.id.ll_img, false)` therefore still hides the row when the split gives no URLs or the string is empty. `setGone(R.id.iv_collect, false)` still removes the collect button on this screen, and `setVisible(..., true)` still shows only the cards that have a URL. Calls that take an `int[]` become `addOnClickListener` with the same array. The casts around `getView` stay as they are.

The same renaming is needed in the other adapters that use these helpers: the wiki adapter, the social content adapter, the entry list adapter, and probably more. Otherwise the codebase ends up with two vocabularies for the same holder. In the social adapter `getView` is assigned straight to a `TextView` without a cast, so the typed return should keep working there. I will still check that it compiles.

A test should confirm that behaviour is unchanged for each row type. For a wiki item with two image URLs, `ll_img` should be visible, `cd_one` and `cd_two` visible, and `cd_three` hidden but not gone. With an empty image string, `ll_img` should be gone. For a policy row, `iv_collect` should be gone, a `.pdf` URL should pick the pdf icon, and the like colour should follow `isYouLike()`. The click targets registered for the course, wiki and policy rows should still fire through the adapter's child-click callback.